The ticket dialogs in Event_goto_map_buyActivity rely on bare magic numbers. One call asks for window feature 1, and the background is set with a ColorDrawable built from 0. Someone reading the code cannot tell that these mean "no title bar" and "transparent background" without looking up the Android constants. Sibling activities already spell out Window.FEATURE_NO_TITLE and are moving to the named transparent colour. This activity should read the same way, so the dialog setup is self-explanatory and consistent across screens. The dialogs must look and behave exactly as they do now.

In Event_goto_map_buyActivity, the callback that fills event_ticketarray_list builds one of two dialogs. When the list is empty, it builds a cancel_event_dialog saying "No ticket's". Otherwise, it builds a view_tickets dialog containing listview_tickets_details. Both call requestWindowFeature(1), and both call getWindow().setBackgroundDrawable(new ColorDrawable(0)) twice: once right after setContentView and again a few lines later. Nothing is broken at runtime. The value 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is what Color.TRANSPARENT holds. The problem is readability and consistency. Other activities already use Window.FEATURE_NO_TITLE, and they are being switched to Color.TRANSPARENT at the same time.

I'll replace the literals with the named constants. That means importing android.graphics.Color and android.view.Window, since this file imports neither. I could also pull the repeated dialog setup into a shared helper, because the same four lines appear in several activities. That is a larger refactor and touches behaviour I don't want to risk in a naming cleanup, so I'm keeping the change to the constants. I'm also leaving the redundant second setBackgroundDrawable calls alone. They are harmless, and removing them belongs in a separate cleanup. For now they just get the same constant so the file is uniform.

There are no behavioural edge cases, because the constant values are identical. Both constants are compile-time ints, so the generated bytecode should be effectively the same. The one thing to watch is that requestWindowFeature still runs before setContentView, and that ordering is unchanged. Other activities in the project probably still have ColorDrawable(0) or requestWindowFeature(1) in dialog code. Those are worth a search so the whole codebase ends up consistent.

A test should confirm that both dialogs still show with no title bar and a transparent window background. One case is the empty-ticket path, with the "No ticket's" message and the Ok/Cancel buttons. The other is the populated path, with the ticket list and the cancel image. A simple check is that the build compiles with the new imports and that the dialogs render the same as before.